The ad fetcher inside PlayerStrategy takes seven string parameters named s through s7, and its catch blocks are named ex and ex2. Anyone reading or calling fetchAd cannot tell which argument is the album, channel, tvId, vid, definition, MAC or app version. The debug log has the same problem. Please give these meaningful names so the code is readable, without changing behaviour.

fetchAd clears adResult and hands its seven strings to AdController.getAd along with the context. It then waits on the monitor until the ad callback delivers a result. Afterwards, when LogUtils.mIsDebug is set, it logs the arguments and the result under "MyAdFetcher". The parameters are called s through s7, so nothing tells a reader what order getAd expects or what the debug line prints. I'm naming them albumId, channelId, tvId, vid, definition, mac and appVersion, in the existing positional order, so every value still reaches getAd in the same slot. I'm not reordering or wrapping them in an object, because the IPlayerStrategy contract and getAd's signature fix the positions. Restructuring those is a bigger change than readability calls for. The InterruptedException handler's variable ex2 becomes ex. The IllegalMonitorStateException handler already uses ex, but the two catch blocks are separate scopes, so there is no clash.

The synchronized/wait behaviour stays the same. So do the interrupt-flag restore, the log text "fetchAdJason(...)" with its misspelling, and the return of adResult. This is part of a broader naming cleanup across the callback and API interfaces, and none of those renames should alter runtime behaviour either. There is nothing new to assert in a test. Existing tests should show that fetchAd still passes its arguments to getAd in the same order and returns whatever the callback delivered.